DrawDiaryActivity.startActivity builds its launch intent by hand with the same twelve extras (detailId, time, address, itemIndex, groupIndex, date, title, content, linkManId, linkManName, customerId, customerName) that DrawReporyActivity.startActivity puts on its own intent. Two copies of the same key list can quietly drift apart. The diary screen should keep receiving exactly the extras the report screen receives, from a single source.

Today DrawDiaryActivity.startActivity creates an Intent for DrawDiaryActivity, puts the twelve extras on it one by one and calls context.startActivity. DrawReporyActivity.startActivity takes the same parameters and, as I read it, builds the same extras. If someone renames or adds a key there, the diary screen breaks without any compile error. I want one place that owns the key list. Pulling a shared static intent builder out of DrawReporyActivity would mean changing that class's API. Instead I call DrawReporyActivity.startActivity with a ContextWrapper around the caller's context. The wrapper overrides startActivity(Intent) and retargets the intent with setClass(getBaseContext(), DrawDiaryActivity.class) before passing it on, so every extra is copied over untouched.

The catch is that this only works if DrawReporyActivity.startActivity ends in a plain context.startActivity(intent). If it calls the two-argument overload with options, the override is skipped and the report screen opens instead, and if it casts the context to Activity, for instance to call startActivityForResult, it throws a ClassCastException. I still need to check that method body. I will also put a note on DrawDiaryActivity.startActivity saying its extras come from DrawReporyActivity. A test should capture the started intent and check two things: its component is DrawDiaryActivity, and all twelve extras arrive with the passed values, including the int indices.